In the runnable that applies a picked sound file, the alarm, ringtone and notification branches use numbered local names for the presenter and the file helper, such as presenter2 or fileAccessHelper3. Nothing says which sound each branch sets. The dialog click listener has the same numbered names, and it must stay in step with this switch. A reader has to work out from the bare integers which branch does what, so a wrong mapping is easy to miss. Each branch should read plainly as alarm, ringtone or notification, and behaviour must stay exactly the same.

In ContactPickRunnable.run, each case of the switch does the same steps. It takes this.presenter and casts its fileAccessHelper to FileAccessHelper. It checks filePath for null, then calls checkWritePermission. If that passes, it calls applySound with a type integer and a CompletionHandler. If not, it reports PermissionResult.PERMISSION_DENIED to the presenter. Either way it dismisses the dialog. Case 1 passes type 4, case 2 passes type 1, and the default passes type 2. These are probably the platform's alarm, ringtone and notification types. The locals are only numbered, and that is the whole problem. To tell what case 2 does, you must already know what 1 means to applySound.

I want to rename the locals by purpose: alarmPresenter/alarmHelper for case 1, ringtonePresenter/ringtoneHelper for case 2, and notificationPresenter/notificationHelper for the default. I could instead pull the repeated block into one helper method that takes the type. That would remove the duplication, but it changes the shape of the code. It also makes this file drift from the comment in PermissionDialogClickListener, which asks that its table be kept in step with this switch. Renaming keeps the structure the same, so the two switches can still be compared case by case. I leave the type integers, the CompletionHandler arguments and the dismiss calls as they are. Case 1 uses 26, while case 2 and the default both use 27. This work changes names only, so I don't touch that, but whether sharing 27 is right still needs its own look.

PermissionDialogClickListener has to change in the same way, and its mapping must agree with the one here. Its kind 0 builds the runnable with 2, which is the ringtone case. Kind 1 builds it with 3, which falls to the default, the notification case. Kind 2 builds it with 1, the alarm case, and its default builds it with 0, the contact-pick path. So its locals become ringtonePresenter, notificationPresenter, alarmPresenter and contactPresenter. If a name there does not match the branch it reaches here, the rename would mislead the next reader, so I check each pairing by hand.

Behaviour should not change, so a test should pin down the current behaviour rather than anything new. For each case value, mock the helper to allow write permission. Then check that applySound gets the expected type and the same filePath and presenter, and that the dialog is dismissed. Denying permission should lead to onResult with PERMISSION_DENIED, no applySound call, and the dialog still dismissed. A listener test should check that each kind builds a runnable with the matching case value.